The service that receives signaling SDK callbacks forwards each one to the signaling manager's listener under a name that has nothing to do with the event. A login failure arrives as `onKicked`, login success as `onResult`, a reconnect as `onErrorCode`, a channel join as `onMessage`, and so on across every callback. Listeners such as the single-call screen can't tell from a method name what actually happened, which invites wrong handling and makes the code hard to follow. Every event should reach listeners under a name, and with parameter names, that match the SDK callback it comes from.

Right now the anonymous callback object in `SignalingService` overrides each SDK callback, calls `super`, logs, and then hands the arguments to `SignalingManager.getInstance()` under an unrelated name. `onLoginFailed` goes to `onKicked`, `onLoginSuccess` to `onResult`, `onReconnected` to `onErrorCode`, `onLogout` to `onTimeout`, and `onReconnecting` to `onStateChanged`. The channel events become `onMessage`, `onPeerJoined`, `onPeerLeft`, `onPeerStatus` and `onPeerError`. The invite events become `onCallRequest`, `onCallAccepted` and the other call-flavoured names, and the message events become `onUserOffline`, `onAccountStatus`, `onCommand`, `onCustomMessage` and `onGroupEvent`. The arguments pass through in the same order, so behaviour is correct today. What fails is readability: the names and parameter labels in the listener interface describe different events from the ones delivered. `onCallRequest(String account, String channelName, int callType)` actually receives a channel ID first, an account second and a uid third.

The cause is simply that the `SignalingListener` interface was declared with names and parameter labels that don't track the SDK. The fix I want is to rename every listener method after the SDK callback it relays: `onLoginFailed`, `onLoginSuccess`, `onReconnected`, `onLogout`, `onReconnecting`, `onChannelJoined`, `onChannelJoinFailed`, `onChannelLeaved`, `onChannelUserJoined`, `onChannelUserLeaved`, `onChannelUserList`, `onChannelQueryUserNumResult`, `onQueryUserStatusResult`, `onChannelAttrUpdated`, the `onInvite*` family, and the `onMessage*` family. The interface parameters take the SDK's own names (channelID, account, uid, ecode, extra, msg). This makes the service a transparent relay.

I could instead leave the names and add comments mapping them back to the SDK, but comments drift and callers would still read the wrong name at the call site. Inventing new domain names would keep the confusion. Mirroring the SDK's names, odd spellings like `Leaved` included, keeps the mapping one-to-one and easy to check against the SDK documentation. Argument order stays the same everywhere, so no call changes anything but its name.

Everything that calls or implements these methods has to move together. This includes the `SignalingListener` declarations and the `SignalingManager` methods the service calls. It also includes every implementer, such as `ChatSingleCallActivity`, which currently overrides `onStateChanged`, `onKicked`, `onPeerLeft`, `onCallAccepted` and others. Each override must be renamed to the matching new name, or `@Override` will fail to compile. Renaming only the method names in the activity is enough for correctness, though its parameter labels (`method`, `peer`, `accountStatus`) will still be misleading and are worth a later look. I also need to check that `onChannelUserList` and `onChannelAttrUpdated` have manager methods under the new names, because they aren't among the listener declarations I'm rewriting. Any other listener implementers in the project probably need the same renames.

The edge to watch is accidental reordering. Mapping must be by position, not by what the old name suggested. For example, `onInviteFailed` still carries `(channelID, account, uid, ecode, extra)`, which was previously delivered to `onCallTimeout` with the same order. `onInviteReceived` already had a matching name and needs only its parameter labels updated. Logging and the `super` calls stay as they are.

A test should drive each SDK callback on the service's callback object and assert that a mock `SignalingListener` receives exactly the like-named method with identical arguments in identical order. The checks that matter most are that login failure no longer lands anywhere called "kicked", and that invite callbacks still deliver channel ID before account.